The multi-timeframe indicator panel throws a NullPointerException while building its plot point values when one timeframe's calculator has no data series yet. The panel should show those values as not available (NaN) for that timeframe instead of failing.

For each timeframe i, the code copies the series from calculators[i].getData() into seriesData. It then reads values[0] and each pair's values at j*2-1 and j*2 with get(x - offsets[i]). Nothing checks for null. A calculator that hasn't computed anything yet, probably because its timeframe has too few bars, hands back null series, and the first get dereferences null and breaks the whole point. The simplest fix that keeps the label and color layout unchanged is to put Double.NaN in the value slot when the series is missing. NaN already means "no value" in these indicators; the Momentum2 warm-up check sets values[0] to NaN, for example.

I key all three reads off seriesData[0] being null, assuming a calculator without data has none of its series. Whether a pair series can be null on its own while seriesData[0] is set still needs a look. Subtracting the offset can also push the index below zero, and how get treats that needs checking too. A test should give the panel a calculator whose getData entries are null and check that building the point does not throw and that values[0] and every pair value are NaN. Timeframes that have data should still return their normal numbers.